When several countdown views share a window, or one is detached and later re-attached, the countdown sounds stop working. Detaching any single view tears down the shared sound pool and leaves its countdown timer running. Sounds should keep playing for views that remain attached and come back after re-attach, and a detached view should stop counting down.

Today onDetachedFromWindow calls SoundPlayUtils.releaseAll every time any CameraCountDownView detaches. The pool is probably a static singleton, so one view detaching silences every other view still on screen. A view that is re-attached without being reconstructed never gets the pool back, because only construction loads the sounds. Detach also leaves timerCountDown running, so a countdown can keep ticking, and may try to play sounds, after its view has left the window. I'll keep a static attachedViewCount that goes up in onAttachedToWindow and down on detach. The pool is released only when the count drops to zero. On attach, I rebuild the pool only when SoundPlayUtils.mSoundPlayer is null, since the constructor already loads it for a new view.

On detach I also stop timerCountDown, null it out and set timeNum to -1 so the view is idle. Tests should check three things: detaching one of two views keeps sound working for the other, detaching the last view releases the pool, and a re-attached view gets a usable pool back. It also needs a look whether the init path still builds the pool on construction in a way that fits the null check.